The tip screen's code uses local and parameter names that hide what the values are. The layout inflater is called mInfalter, which is also misspelled. A tip row's percentage is called val. The computed tip is amt. The two factors behind the maximum tip are minTipPercentAdd and maxTipPercentAdd. The alert callback gets the clicked button id as selectedValue, while the real selected value is selectedValue1. The tip item constructor takes l and v. Anyone reading the tip math or the dialog handling has to work out what each value means. Rename them so the names state their meaning, with no change in behaviour.

In this class, setupViews inflates R.layout.layout_tip through a LayoutInflater named mInfalter and adds the result at index 0 of the container. The loop that builds tipItems reads each row's percentage into val and builds a RemoteActionCompatParcelizer from the text and that value. The item's constructor then stores them as label and value through parameters named l and v. applyTip computes amt as the subtotal divided by 100 times tipPercent and writes it with two decimals when it is positive. The maximum-tip check multiplies minTipPercentAdd, which is one percent of the subtotal, by maxTipPercentAdd, which is just maxTipPercent. showMessage's callback compares selectedValue against R.id.single_button, so that argument is clearly a button id, and the string argument is called selectedValue1.

There is no functional problem here. The cost is in reading. minTipPercentAdd suggests a minimum tip when it is really one percent of the subtotal. Having selectedValue hold a button id next to selectedValue1 invites a mistake the next time someone touches the dialog handling. I am renaming to inflater, percent, tipAmount, onePercent, maxPercent, buttonId and selectedValue, and the constructor parameters to text and percent. These match how the values are used and the names already nearby, such as tipPercent and maxTipValue.

I am deliberately leaving the class, field and method names alone: setSingleSSOToken, RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, weeks, withUTC, and the read override. Those names may be referenced from other files or used reflectively, so renaming them would need a wider look and carries real risk. Only locals and parameters are in scope here, and renaming those cannot change behaviour outside their method. The other files in the same cleanup follow the same rule for class names. They rename fields, locals and parameters and keep the class names.

The main edge case is shadowing. In the callback, the String parameter takes the name selectedValue once the int becomes buttonId. I need to make sure nothing in that body still means the int. The only comparison uses the id, and I will switch it to buttonId. In the RemoteActionCompatParcelizer constructor, the parameter text must not collide with a field of the same name. The fields are label and value, so the assignments stay unambiguous. In the tip-row loop, a local called text already holds row.getString(0), and percent is new in that scope. The explicit float conversion maxPercent = maxTipPercent stays in place, so the product and its two-decimal rounding keep the same types and results.

No test should need to change. Tip rows should still be skipped only when the label is exactly "0". applyTip should still write a value formatted to two decimals only when it is positive. The maximum-tip value for a given subtotal and maximum percent should stay the same. The OK button should still trigger onBackPressed when isSubmit is true. A quick compile plus a manual pass over the tip screen, selecting a percentage and entering an over-limit amount, should confirm nothing moved.